When the subordinate-organ lookup runs without an organ name, the request to the organ service sends the literal text "null" as organIdOrName. It should send an empty value instead, so a missing name does not become a search for an organ called "null".

Right now the request body is built by hand. The organIdOrName value comes from JSON.toJSONString(String.valueOf(organName)). String.valueOf turns a null reference into the four-character string "null", and the JSON encoding then quotes it. The remote endpoint therefore gets a real filter value and probably matches nothing. The other fields, such as pageNum, pageSize and statusArr, are fixed and are fine.

The smallest fix is to map null to "" before it goes to JSON.toJSONString. The value stays escaped as a JSON string literal, so names with quotes still produce valid JSON. I could rebuild the body as a map or object, but that is a larger change than this bug needs. I still need to check that organName is a String. If it is some other type, passing it straight to JSON.toJSONString would serialize it differently than String.valueOf does. A test should check three cases: a null name gives "organIdOrName":"", a normal name is passed through unchanged, and a name containing quotes is still escaped.